The supplier SQLite data-access class builds its queries and reads its rows through small helper methods that have opaque single-letter names such as `f`, `b`, `d`, `e`, `c` and `i`. Someone reading the filter, sort and column code cannot tell what each call does without opening the helper, and reviews and bug hunts in this query-building code are slow and error-prone. The helpers should have names that say what they do, and every call site in this class should use them. Generated SQL, bound arguments and row mapping must stay exactly as they are.

The supplier DAO builds its WHERE clause, ORDER BY clause and column list by repeated calls into `SqlStrings`, `StringBuilders`, `BindPlaceholders` and `BindArgs`. It reads the `clock` and `lastUpdate` columns through `CursorLongs` and `CursorDates`. All of these entry points have one-letter names. From the call sites I can infer their roles. `SqlStrings.f(a, b)` appends one string to another. `StringBuilders.e` joins several pieces. `SqlStrings.i` makes the starting list of column keys. `BindPlaceholders.b(value, args, i, 1)` binds a value and returns the next loop index. `BindArgs.d` binds a Boolean filter value. `CursorLongs.e` reads a long by column name. `CursorDates.c(cursor, name, 1000L)` reads a long scaled by a factor. Every reader has to work this out again, which is the problem.

I want to rename rather than inline the logic into the DAO. Inlining would turn one-line appends into StringBuilder boilerplate across ten predicate branches, and it would repeat the index-advance trick in every IN loop. Keeping the helpers and giving them clear names leaves the call structure intact, so the review is easy: each call keeps the same arguments and order. The names I am picking are `concat`, `linkedListOf`, `addAndAdvance`, `addBooleanArg`, `getLong` and `getScaledLong`.

Some calls carry meaning the new name has to keep. `SqlStrings.i` becomes `linkedListOf`, and `columnNames` calls `keys.add` on its result right away, so the helper must still return a mutable list. The name should not suggest an immutable factory. `addAndAdvance` is the increment step of the `for` loops over `ids`, `externalIds` and `vatNumbers`. It must still return `i + 1` after adding the value to `args`, or the loops either never end or skip values. `getScaledLong` feeds `new java.util.Date(...)` with a factor of `1000L`, so whatever scaling it does now has to stay the same. I still need to check in the helper whether it multiplies or divides. `addBooleanArg` should keep its current encoding of the Boolean. `readSupplier` treats any non-zero integer as true, so the bound `live` and `local` values must still match the stored integers.

Other files have to change with this. The helper classes themselves need the renamed methods, and other DAOs in the project probably call the same helpers under the old names. I need to search for every caller and update them together, or the build breaks. I will not keep the old names as deprecated aliases. The methods are internal, and two names for one operation would bring back the confusion I am trying to remove.

I am leaving the surrounding behavior alone. The ORDER BY rule stays as it is: DESC only for an `Integer` equal to -1. Empty id arrays still produce `0=1`. LIKE arguments are still bound exactly as given. `supplier."id"` stays the first column. The comments in the class already describe these rules, and none of them depend on the helper names.

Tests should pin down the output, since a rename can hide a wrong mapping if two helpers share a signature. I want assertions on the full WHERE string and the ordered `args` for a filter that sets ids, externalIds, vatNumbers, criteria, the clock bounds, `live` and `local`. I also want a test for empty arrays producing `0=1`, and one for the ORDER BY text with mixed ascending and descending keys. For `columnNames`, a test should check the first entry and that the added keys follow. A cursor-based test for `readSupplier` should check that `clock` and `lastUpdate` come out the same as before.